The document list screen still depends on an oddly named helper class, `k_2`, and on terse dialog-builder members such as `b.f`, `b.a.n`, `b.d`, `b.b()` and `b.a()`. Nobody can tell from reading the code how the date-grouped list is built, which files count as a document's pages, or what each dialog shows. That makes the screen hard to review and risky to change. The screen should read in plain, standard terms while keeping the same grouping order, page counts, covers, shared images and dialog titles, messages and buttons.

Both sort paths in this activity fill five buckets: last month, this month, this week, yesterday and today. One path handles them oldest first and the other newest first. For each non-empty bucket the code builds a header `DocumentItem` with `type` 2 and a Chinese label, then passes everything to `k_2.t(tempList, header, bucket, displayItems, bucket)`. The existing comment and the argument order suggest what that call does. It probably appends the header and the bucket to `tempList` and removes the bucket from `displayItems`, but the call itself never says so. Page counting has the same problem in three places: the two document-loading loops and the share export loop all call `k_2.u(folder)` to get a document's page files, and the name gives no hint of which files that returns.

The dialogs are the other unreadable part. The create-folder, send-to-self and delete-selected dialogs, plus `showPermissionRationale` and `showSettingsPrompt`, are built with calls such as `b.f(...)`, `b.a.n = view`, `b.a.d = ...`, `b.a.f = msg`, `b.c(...)`, `b.d(...)`, `b.e(...)`, `b.b()` and `b.a()`. The variables are already typed as `AlertDialog.Builder`, so I can replace each call with the public method it stands for: `setTitle`, `setView`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The mapping follows the pattern used in the other activities. There, `f` is the title resource, `a.d` the title text, `a.f` the message, `a.n` the view, `c` the negative button, `e` the positive button and `a()` creates the dialog. In the delete dialog, `d` carries the positive delete button. `b()` probably adds a cancel button that does nothing, so I write it as `setNegativeButton(R.string.cancel, null)`. I should confirm that the cancel label matches what it showed before.

For the grouping I considered a small named helper that keeps the five-argument shape. I decided against it. Each use is three obvious lines: `tempList.add(header)`, `tempList.addAll(bucket)` and `displayItems.removeAll(bucket)`. Writing them inline shows the order directly, and that order is what matters, because each header has to come immediately before its items. I also have to keep the oldest-first and newest-first sequences of the two branches exactly as they are, or the finished list will read in the wrong direction.

For page lookup I use `listFiles` with a `JpegFilter` from `app.export`, next to the existing `FolderFilter` and `NonFolderFilter`. The comment will then say plainly that a document's pages are its .jpeg files. I still need to check that this returns the same set as `k_2.u`. If it matches a different set of file names, page counts and covers would change. `listFiles` returns null when the path is not a readable directory. The two loading loops already guard against null and empty results, so the count and the cover choice behave as before: a file ending in `_COVER.jpeg` if there is one, otherwise the first file returned.

This cleanup is not limited to this activity. The folder screen, the document editor and the multi-page crop screen use `k_2` helpers, and the folder screen and the document editor use the same dialog-builder members. Some of them also use a `b_2` type for the builder. All of them need the same treatment, and the `androidx.activity.k_2` import can go everywhere once nothing references it.

Tests should check that both sort orders produce header, then items, for each non-empty bucket in the expected sequence, and that nothing assigned to a bucket is left in `displayItems`. They should cover a document folder containing mixed file types, checking the page count and that the `_COVER.jpeg` file is chosen as the cover. They should also confirm that each dialog still shows its title or message, its view, and the correct positive and negative buttons wired to the same listeners.